On the new-life search screen, if a pull-to-refresh or load request fails, the refresh spinner keeps turning and the list stays blocked until some later request succeeds. A failed load should end the refreshing state and leave the existing list in place.

Today onRefresh sets mIsRefreshing to true before calling loadData, and only finishLoadData clears it. finishLoadData is reached from the success consumer. The error consumer in the subscription has an empty body, and its comment says errors are ignored. So any network or parsing failure leaves mIsRefreshing set and the spinner visible, and the list stays blocked until a later load succeeds. The fix is to call finishLoadData from the error consumer too. That clears the spinner, progress and mIsRefreshing and does not touch the list data. I also update the comment in onRefresh so it matches.

The edge case is an error arriving before the view exists. mHeaderFooterViewAdapter is probably still null then, and finishLoadData would touch views. So I guard on that adapter being non-null and otherwise do nothing. finishCreateView triggers a load later anyway. A test should make a refresh fail and check that the spinner stops, mIsRefreshing is false and the old items remain. It should also check that an early error does not crash.